Screens in the add-device and alarm-central flows keep reacting to job results after they are closed. A stand-alone device's PIN code step that the user has left can still be told to show an error when a result for its presenter's job id arrives later. A closed screen should hear nothing further. This avoids stray error UI on a dead fragment and leaked listeners.

Each presenter, such as PinCodeSubmitPresenter, subscribes to EventBus.INSTANCE in its constructor and drops the returned subscription. Nothing ever disposes it, so the subscription lives on after the fragment goes away. A later event whose id matches the presenter's jobId still reaches the view and calls showError. The jobId starts at -1 and only changes when a job is sent. So a step that was opened and left without sending anything still matches an event posted with id -1. I plan to keep the Disposable in a field, add a detach() that disposes it, and have each screen call detach() when it is destroyed. Filtering on view visibility inside the subscriber would also work, but it would still leak the subscription, so disposing the subscription is the better fix. detach() probably needs to exist on the presenter contracts so that screens can call it generically. That is a wider change across the presenters and the screens that own them, and the screens' destroy hooks still need a look.

For the test, I will add a stand-alone PIN code step to a Robolectric activity and then remove it. Next I post an AlarmTriggeredEvent with id -1, idle the main looper, and assert that showError was never counted. The assertion should fail under the current code and pass once the step detaches its presenter.